The provisioning response callback in the network callbacks package shares its name, ProvisionCallback, with the provisioning callback interface in the repositories package. It also imports a processor type under a name that probably no longer matches what that package exposes. Its boolean flag is named useDataCenter, but it decides whether an already stored registration id lets provisioning count as done. The provisioning flow should compile cleanly, and both names should say what they mean.

The class takes the provisioning processor, a boolean flag, the DataCenter and a DataFetcher. When handling the response, it reports success immediately if the flag is set and RegistrationIdStore already holds a registration id for the response's data center ordinal. Otherwise it decrypts the encrypted SID with the device private key. ProvisionHandler implements the repositories-side ProvisionCallback, with onError(error, dc) and onSuccess, and passes that object in as the processor. So the handler and the interface it reports to carry the same simple name, and the import of ProvisionCallbackProcessor probably does not resolve to that interface. I am renaming the class to ProvisionResponseHandler. I keep the repositories interface under its own name and alias it as ProvisionCallbackProcessor on import, so the constructor and the body do not have to change their wording. I am renaming useDataCenter to gcmAvailable because that is probably what callers actually pass.

The logic stays the same: same condition, same early onSuccess and return. ProvisionHandler's import must point to ProvisionResponseHandler, and every place that constructs the handler still needs a look for the new name and parameter. A test should check both paths. With the flag true and an id stored, onSuccess fires and nothing is decrypted. With the flag false, or with no id stored, decryption runs.